The cache wrapper and its setup call the key-value storage library through cryptic single-letter names (g_2, h, r, and methods like f, d, c, b, a). Nobody can tell what each call does. The code should read in terms of the library's real, documented API so it can be understood and maintained.

CacheStore is a thin facade over a storage library. Today it goes through g_2.f, g_2.d, g_2.c and g_2.b, so put, getOrDefault, get and remove look identical to a reader. The library is Hawk, so I am switching the import to com.orhanobut.hawk.Hawk and mapping each call: put goes to Hawk.put, the two get variants go to Hawk.get with and without a default, and remove goes to Hawk.delete. Each facade method keeps its signature and forwards its arguments as before.

This change cannot stand alone. CacheConfigurer has to move with it: init should go through Hawk.init, setStorage and build, and SharedPrefsStorage should implement Storage using the real method names. Storage also requires deleteAll, count and contains, and I have to implement them on top of SharedPreferences.

Other callers that still use the old short names, such as the fragment's refresh and util imports, need the same renaming. A test should check a put/get/delete round trip and that the default is returned for a missing key.